When a batch firmware update is running and the user widens or narrows the window past a point where the layout changes its column count, the pane rebuilds itself. The running update's cancel button then disappears and the start controls come back, as if nothing were running. Resizing during an update should leave the in-progress controls alone, including a working cancel button. The layout should adapt to the new width once the update is over.

Today setNumberOfColumns in BatchUpdatePane returns early only when the requested column count equals the stored one. Any other count triggers a rebuild, and that rebuild puts back the start controls and creates a new timer. It does this even while updateTask is running, so the cancel button vanishes in the middle of an update. The fix is to skip the rebuild while updateTask is non-null and running. I also won't store the new count in that case, so the first width change after the update finishes still sees a different value and rebuilds. Another option would be to rebuild and then restore the running state, but that means keeping track of the timer and the button states across a rebuild. Simply refusing to rebuild avoids that. The downside is that the layout stays at the old column count until the user resizes again after the update ends.

For the test, I extend the existing BatchFirmwareUpdateTest flow. It waits up to 120 seconds until a Button with the PELRETRA_BOTAO_CANCELAR text shows up in the pane. Then it sets the stage width to 1500 and waits until the scene is wider than 1400, which should cross a column-count step. It checks that the cancel button is still there and restores the old width before asserting, so a failure doesn't leave the window resized. After that, the test waits for the update to finish as it already does.